When a user edits their profile from the side bar or the profile screen and then opens Edit Profile again, the form shows the details as they were before the first edit. After an edit, the form should open with the saved values. The side bar header should also show the new name without a restart.

Today both SideBarLoader and UserProfileFragment build the edit payload once, when the view is set up. That payload holds the "edit" flag and the current user serialized into "data". Every later Edit Profile sends that old snapshot to SignUpActivity, so after one successful edit the next form is still filled from the account as it was before. In the fragment, the login callback also calls only refreshFragment. That probably leaves the side bar header with the old name. I will build the map inside the menu action, right when Edit Profile is chosen, so it reads getCurrentUser() at that moment. I will also have the fragment's callback call managedActivity.refreshUI(), so the whole screen redraws. I prefer that to adding code that patches the old snapshot after login.

The test in ProfileJobsTest should do a full edit and then check the sidebar's textView8 reads "Bolanle Ade". Then it should open Edit Profile a second time and check that the firstname field starts as "Bolanle". That second check proves the profile screen's payload is built fresh after the first edit.